The task notice screen never shows any notices. The view model's load routine reports an empty or success state and bumps the page counter, but it never actually fetches anything, so the list stays empty. Load-more never signals whether more pages exist either. The screen should fetch each page of system notices, append pages on load-more or replace the list on refresh, and tell the list when the last page is reached.

Right now the success block in TaskNoticeViewModel's launch sets uIStateEvent from whatever noticeListLiveData already holds, which is always null or empty because nothing populates it. When isRefresh is set it also turns off the refresh indicator, and then it increments currentPage. So I need to call systemNoticeRepository.getSystemNoticeList with a QSystemNotice built from currentPage and a page size of 15. On refresh the list starts fresh. Otherwise I copy the existing value into a new mutable list and append result.list. I assign a new list rather than mutating the old one so LiveData observers see a new value. All of this has to run before the empty/success check so that check reflects real data.

For load-more, I compare result.currPage against result.totalPage. If currPage is at or past totalPage the event is LoadMoreEnd, otherwise LoadMoreCompleted. The increment stays after all of this so a failed request retries the same page. Tests should check that a refresh replaces the list, a load-more appends to it, and the last page emits LoadMoreEnd.